Resetting a password with the mailed code misbehaves after a failed attempt. If the first code is wrong and the user tries again, one server answer gets handled more than once. This can mean repeated or stale toasts and the home screen opening twice. Each submit should lead to exactly one handling of its response.

In reset mode, the click handler calls `viewModel?.resetPassword(...)` and then registers a new observer on `responseLiveData`, with the activity as lifecycle owner. The ViewModel is scoped to the hosting activity, so its LiveData outlives each click and the observers pile up. After an invalid code, a second submit adds a second observer. Because LiveData keeps its last value, that new observer probably receives the earlier error at once. When the real answer arrives, every registered observer calls `onResetPasswordResponse`, so HomeActivity can be started twice.

I'll register the observer once, right after the ViewModel is obtained in setup, and keep the null check. The click handler then only calls `resetPassword`. Observing is harmless in change mode, since that path goes through `resetPasswordWebService` and dismisses straight away. One thing still needs a look: a later dialog on the same activity would also register on startup and could receive a value left by an earlier dialog. The test should submit a wrong code and check for the invalid-code toast with the dialog still showing. It should then submit the mailed code and check that HomeActivity starts exactly once and the new password logs in.